The app never prompts users to update. The app-state handler that should show the mandatory or optional update screen is out of step with the update screen's current parameters and with how app states are referenced, so it cannot be hooked up. It should show the mandatory prompt when the app is stopped, and an optional prompt whose "later" action resets the state when it is resumed.

handleAppState collects observeAppState() and matches on AppState.Stopped and AppState.Resumed. It calls AppUpdateScreen with isMandatory and onResume. AppUpdateScreen, though, takes mandatory and an optional onLater callback. onLater runs after model.dismissUpdate() when the user picks "later". So these calls do not line up with the screen. I want the activity to call handleAppState(viewModel) next to its NavigationContainer, so this has to be right. The fix is to rename the arguments to mandatory and onLater and keep resetAppState() as the onLater action for the optional case. I also reference the states as AppState.Stopped.INSTANCE and AppState.Resumed.INSTANCE. The reason the states need that form is unclear to me, and I should look at how AppState is declared to confirm these match the values the flow emits. The comment above the when should say onLater.

The else branch still shows nothing. The mandatory case still passes no callback, so "later" there only calls model.dismissUpdate(). A test should pin down three things. Emitting Stopped shows a non-dismissable update screen. Emitting Resumed shows an optional one. Tapping "later" there calls resetAppState() after dismissUpdate().